The lifecycle-aware holder that copies an internal field into an observer's wrapper extends, overrides and reflects on classes with opaque names. The rest of the app is moving to the standard androidx.lifecycle types: LiveData, MutableLiveData, LifecycleOwner and Observer. This holder should do the same. It should subclass MutableLiveData and override observe with a LifecycleOwner and an Observer, so callers can register through the normal observe call. Its field-copying behaviour must stay as it is, including silently ignoring failures.

Right now ReflectiveFixer extends oooO00OO and overrides oO0O0oOO, which takes an oOOo0oo0_2 owner and an ooOo000O observer. After delegating to the superclass, it looks up a declared field on O0O and makes it accessible. It reads that field's value from this holder, which gives a container object, and calls a one-argument method on the container with the observer. For the resulting value, it takes a field from that value's superclass and sets it to a second field read from O0O. The whole block sits in a try that swallows errors. Every type here has a name that is unclear. Callers such as ListenerBinder, WebViewController and LightControlFragment are being moved to androidx.lifecycle types, so this class has to match them, or their observe calls will not reach this override.

The main decision is which class to reflect on. The private state this code reads is declared on the LiveData base, not on MutableLiveData and not on the runtime class. Because getDeclaredField only searches the class it is called on, both lookups must target LiveData.class, and this.getClass() or MutableLiveData.class will not work. The encoded field and method names stay as they are. I still need to check that the call to the superclass resolves to observe on the new base, and not to the old method name.

One edge case is that private member names in the lifecycle library can differ. If they do, the exception is swallowed and the copy quietly does nothing. A test should therefore register an observer on a holder that already has a value and check whether the copied field actually takes effect. That is probably about which pending value the observer receives. The test should also confirm that registration itself still works even if the reflection fails.